Screens pass intent extras to each other under bare string keys such as "ASDA", "EXTRA-ID" and "FDSAF". The same literal is typed by hand at every sender and every receiver. The names say nothing about what the extra carries, and a single typo quietly breaks navigation, with the receiver falling back to a default. The category and brand taps in the category fragment should use shared, meaningful key definitions that the receiving screens read as well. How each screen behaves must not change.

Tapping a child category in CategoryFragment starts CategoryActivity with the title, "ASDA" set to "3" and "EXTRA-ID" set to the child's id. A brand tap sends "ASDA" set to "4" and the brand code. CategoryActivity reads "ASDA" as its mode, using "-1" when the extra is missing. For modes "3" and "4" it reads "EXTRA-ID" as goodsTypeId or goodsBrandCode. Nothing ties the two sides together except matching literals, and the literals don't describe their contents.

I'm moving the keys into Constant, which the project already uses for CATEGORY_NF_ID and similar values. EXTRA_MODE replaces "ASDA", EXTRA_STRING_ID replaces "EXTRA-ID", and EXTRA_INDEX, EXTRA_TYPE and EXTRA_CODE take over the other odd literals. The fragment is updated together with its receiver, CategoryActivity, and with the other senders and readers: HomeFragment, GoodsAttrDialog, ActivesActivity, MemberListActivity and GoodsDetailForPlatformActivity. Callers must not keep the old strings. The risk is a partial migration, where a constant's value doesn't match the literal a remaining reader still uses, so I still need to grep for leftover literals. A simpler fix would be to rename only the literals, but every site would still carry its own copy of the string. The outcome must stay identical: mode "3" with the child id loads GoodsListForType filtered by goodsTypeId, and mode "4" with the brand code loads GoodsListForBrand. A test should pin exactly that round trip from a fragment tap to the fixMap entries.